The page classes do not agree on what to call the form argument their constructors take. One calls it `form`, others `_Parent`, `f` or `root`, and the same value is passed on to the superclass and to every sub-node it builds. Because of this, the classes are harder to read side by side and to check against one another. `_Parent` is also easy to confuse with the separate `Section` parent argument. I want one descriptive name for this argument in every page class, including `Page__BSAMLETGJELDOGFORM2__sid2`. Behaviour, attribute numbering and sub-node layout must stay exactly as they are.

`Page__BSAMLETGJELDOGFORM2__sid2` has two constructors. The one taking a single `String sid` delegates to the `String[]` one with null. It then sets `name` to a one-element array and sets `firstAttrNo` to 275 and `lastAttrNo` to 300. The `String[]` constructor calls `super` and allocates `subNode` as `n+2` slots with `n` at 14. It fills all sixteen slots with `Attr`, `Field__StandardBoolean`, `Field__StandardButton` and `Field__StandardBitBtn` instances. Every one of these receives the incoming `Form` as its first argument, and that parameter is named `form`.

The sibling page classes pass the same root `Form` through the same way, but under other names. `Page__BFASTEIENDOMKARYTEL__sid2` calls it `_Parent`, `Page__BSKOGEIENDOMINORGE__sid2` calls it `f`, and `Page__BFONDSKONTO__sid2` calls it `root`. `_Parent` is the worst of these. It sits beside `_Father`, the actual `Section` parent, so a reader can easily mix up the form root and the structural parent. I am settling on `formRoot` everywhere. It says what the object is, the form at the top of the tree, and it cannot be confused with the `Section` parent argument.

I am doing a plain parameter rename and not pulling the repeated sub-node construction into a shared helper in `Page`. The classes differ in attribute numbers, field definitions and slot counts. A helper would change structure across many files, whereas a rename leaves every argument value, every number and the `subNode` array shapes untouched. Other parameter names, such as `parent`, `sid` and `id` here and `_Father` and `_Name` elsewhere, stay as they are in this pass. Only the form argument gets unified.

The one real risk is a missed occurrence. Parameters shadow fields, so if `Page` or `Section` declares a field named `form`, a leftover reference could still compile. It would then read that member, which may not be set yet during construction, instead of the argument. I still need to check whether such a member exists. Either way, I will rename the declaration and all uses in both constructors together: the `this(...)` call, the `super(...)` call and all sixteen sub-node constructions. Nothing else in these constructors should change. That includes the `this.name` assignment, the 275 and 300 bounds, the comment about the two extra slots for the last button and the bit-button, and the `'a'` argument to `Field__StandardBitBtn`.

The same rename applies to the other page classes that take this argument. The three siblings above are part of it, and probably more beyond them. In each, the declaration and every forwarding use must move together, and existing comments about attribute ranges stay accurate because no numbers move. Callers are not affected, since Java parameter names are not part of a constructor's signature.

A test should confirm that behaviour is unchanged. It should construct the page through the `String` constructor and check that `name` holds the given sid and that `firstAttrNo` and `lastAttrNo` are 275 and 300. It should check that `subNode` has sixteen entries of the expected classes in order, and that each entry refers back to the very `Form` instance passed in. That last check is the one that would catch a reference accidentally resolving to something other than the parameter. The same check is worth running over the sibling pages.